The multi-type list adapter that builds the sing home rows still sits on the old generic "pieces" base and takes the old extra object. The row adapters it creates (banner, flowers/listeners, song-list menu and the rest) are moving to the shared home section base, which uses the request task as its state. This adapter has to move with them or nothing compiles. It should take the request task in place of the extra. The list must look and behave exactly as before: same rows, same order, same skipped sections, same view-type count.

Today KSingMultiTypeAdapter extends KSingPiecesAdapter<KSingRootInfo, KSingExtra>. It fills itself in buildAdapters by walking data.getKSingSections() in order and calling addAdapter for each section type it knows. Some sections add nothing: a title section with style 0 or below, an empty hot-works section, and any type not in the chain. Every accompany section first runs autoBuildMenuViewAdapter. That method switches on getExtra().mFrom and only adds the menu and song-title rows for 1001. Two rows are anonymous KSingSingleViewAdapter subclasses with a fixed layout: the main break row and the song title row. getItemViewTypeCount returns MultiTypeViewType.values().length, because every ordinal returned by getViewType() must be below it.

The child adapters are being rewritten to extend SectionItem. Their constructors now take a BaseSectionAdapter parent instead of KSingPiecesAdapter<?, KSingExtra>. KSingBannerAdapter, KSingSquareFlowersAdapter and KSingSongListMenuAdapter already look like that. They read shared state through getAdapterState() cast to KSingRequestTask instead of getExtra(). Since this class passes `this` into every one of those constructors, it has to become a BaseSectionAdapter itself. I could bridge the two bases or keep a second constructor, but that would leave two parallel hierarchies for the same rows. A straight move onto the new base is smaller and keeps the row-building logic untouched.

So the move is mostly a rename. buildAdapters becomes the setData(Object) override, addAdapter becomes addItem, and getItemViewTypeCount becomes countViewTypes. The two anonymous single-view rows become anonymous SectionItem subclasses with the same getView bodies. The constructor takes a KSingRequestTask where it took a KSingExtra and passes it to super unchanged. The loop body, the branch order and each skip condition stay as they are, because the order rows are added is the on-screen order.

The new base is not generic, so types I used to get for free now need casts. setData receives an Object and casts it to KSingRootInfo. The section list needs a (List<KSingSection>) cast, which is probably an unchecked warning. The menu switch becomes ((KSingRequestTask) getState()).requestType. That cast throws if the state held by the base is ever something other than a request task, so every caller must pass one. I also need to confirm that requestType carries the same values mFrom did, in particular 1001 for the recording page. Otherwise the menu and song-title rows silently stop appearing above the accompany rows. The rule that the count covers every MultiTypeViewType ordinal stays the same.

Other code has to move too. Every child adapter this class constructs needs the BaseSectionAdapter constructor: the accompany list, remote music and music list, square, hot works, comment, match, main accompany, user info, subtitle, no-location and flowers adapters. Code that creates KSingMultiTypeAdapter must build and pass a KSingRequestTask instead of a KSingExtra. Anything that still relied on buildAdapters or addAdapter names through this class probably needs a look as well.

A test should feed a KSingRootInfo with a mix of sections and check the row sequence. It should cover these cases:
- Request type 1001 puts the menu and song-title rows ahead of the accompany rows, and any other value omits them.
- A title section with style 0 adds no row.
- An empty hot-works section adds no row.
- The last accompany, hot-work and main-accompany rows get the true flag and the rest get false.
- The music-list section places its title row after its list rows.
- The view-type count still equals the number of MultiTypeViewType constants.